Every Robolectric UI test class starts the local backend itself through an identical @Before hook that calls Backend.up(). Screens that log in the fan or owner also go through a test-specific Zc.home helper. This is repetitive and easy to forget in a new test class. Backend startup should happen once, outside each test class, and these tests should log in the same way the other account-based tests do.

Right now MyZcListTest, PjTest, CinemaTest, HomeMainTest, DtFeedTest, SettingsTest, FbzcTest, DtDetailsTest, WalletTest and MineTabTest each declare a @Before method named up() that only calls Backend.up(). That is the same boilerplate copied into every class. The whole suite already runs under AppRunner, so the backend bootstrap probably belongs there, or in some shared setup tied to it, rather than in each test. I'm moving it there, which is part of the work outside these files. Once that is done, the per-class hooks and their Backend and org.junit.Before imports can go. HomeMainTest has no explicit Backend import, so only Before is dropped there. I'll still check whether any class uses Backend for anything other than up().

The login step also changes. MyZcListTest, PjTest and CinemaTest currently call Zc.home(mobile, pwd). I'm replacing that with Users.start(ApiServer.md5(mobile), pwd), which means importing backend.ApiServer. I'm not certain Zc.home did only this, so its body needs a look to confirm no extra step such as settling is lost. If Zc.home has no callers left, I can remove it. For tests, the existing UI tests should pass unchanged. The key point is that the backend is actually up before the first test in any class runs, including a class run on its own.